When a user deletes or cancels an order from the "my orders" list, the analytics event for deleting or paying off an order records the wrong order. Actions started from an order number never update the remembered list position. The handler then reports whichever order sat at the last stored position, which starts at the first row. Deleting the older of two cancelled orders, for example, logs the newer one's id. The recorded order id must match the order the user acted on, or the analytics data on order deletions is unreliable.

In the listener behind the order list adapter, the cancel result handler for R.id.thread_tag_cancelOrder reads mOrderListVOs.get(currentPosition) and passes that order's id to PassParameter.appDelorderpay. Only the position-based confirm handlers assign currentPosition. The confirm handlers that start the request from an orderNo, or from an OrderListVO's order number in the confirm-receipt path, leave it untouched, so it keeps its last value, starting at 0. A delete on row 1 that goes through an order-number path is therefore recorded against row 0.

The fix I want is for every confirm handler to set currentPosition before it fires the AccountAsyncTask. The position-based one can assign its position directly. The order-number ones need a lookup over mOrderListVOs. I'll add a small helper that matches on order number or order id and returns -1 when nothing matches. I considered keeping only the order id in a separate field, but currentPosition is already what the result handler consults, and resolving the position keeps a single source of truth for the position-based and number-based handlers. The result handler then has to guard the index. If currentPosition is negative or past the list size, for instance because the list reloaded in between, it should treat the item as null and skip the analytics call rather than throw or log a wrong order. The existing null check on the item already skips it.

Edge cases are list entries that are null and an order number that is null; the helper skips both. The confirm-receipt path gets the same assignment so that its bookkeeping is consistent, though I still need to check what its result branch does with the position.

The test should place orders for the member, then cancel both through the action API so that both rows show "删除订单". It opens AC_MyOrderList with type 0 and waits for at least two adapter items. It then clicks delete on row 1 (the older order, since the newest comes first), confirms the dialog and waits for the "删除订单成功" toast. The analytics database is a static field on AppDataCollector that may already be open in the process, so the test reaches it by reflection. It queries the latest row of type TYPE_DEL_ORDER_PAY and asserts that its delorDerpayOrderId equals the order id of placed.get(1), not row 0's.